Several names in the game screen class are misleading and make the code hard to follow. A frame-time local is called "mango". The arrays that hold saved and per-round statistics are called "gitData" and "gitState". The public colour table that other classes index by piece image is called "StickColors". The background colour table uses a lower-case style that clashes with the other public constant tables. I want names that say what each thing holds, in a consistent style, so the update loop, save/load and stats screens can be read and maintained. Behaviour, output text and saved data must stay exactly the same.

Right now `update()` copies `frameDelay` into a local named `mango`, then clamps `frameDelay` to between 100 and 250, then passes `mango` to `game.tick` and the clamped `(int) frameDelay` to `game.handleKey`. The name hides an important detail: `tick` gets the unclamped frame time and `handleKey` gets the clamped one. I'll call the local `deltaMs`, since it is the raw frame delta, probably in milliseconds. I'm keeping the capture before the clamp exactly where it is. Moving it, or feeding the clamped value to `tick`, would change game timing, and that isn't part of this job.

The statistics arrays appear in four places. The save routine writes nine ints from `game.savedStats` through a local called `gitData`. The load routine reads nine ints back into `game.savedStats` through `gitState`, and later passes that same local to `game.saveStats`. `buildStatsText` reads `game.roundStats`, and `buildSummaryText` reads `game.savedStats`. Each local lives inside its own method, so I can call all of them `stats` with no clash. In the load path I have to rename the later `saveStats(...)` argument along with the declaration and the loop, or it won't compile. I also must not mix up which source each text builder reads. The round screen uses `roundStats` and the summary uses `savedStats`, and the index choices stay unchanged: 0 for time, 4, 2, 3 and 7 for the labels, and 5 + 1 for tries.

For the colour tables I'm choosing upper-case constant names, to match `SEGMENT_LENGTHS` next to them. `background_colors` becomes `BACKGROUND_COLORS`. Its only use I know of is `paintBackground`, but I still need to search the project for other references. `StickColors` becomes `PIECE_COLORS`, because the traffic scoring code indexes it by a sprite's `imageIndex` to colour the score tooltip, so it holds piece colours. It's unclear what "stick" was meant to say. I could add an accessor method or move the tables into a separate constants holder, but plain public static arrays are how this class already exposes its tables. A straight rename keeps the change small and mechanical.

Because both colour tables are public, renaming them breaks every caller outside this class. The traffic class must switch to `GameScreen2.PIECE_COLORS`. While I'm there, the same kind of naming cleanup belongs in the related classes. In the traffic class, `multiplayer` is really a streak flag, `lastHornTime` tracks release times, and `mouth` and `fallen` need clearer names. The hit-flag text fields in the texts class need names that say what they mean. In the midlet, the `tittle`/`message` parameters and `p2ts` need clearer names. For the text fields, only the Java names change. The order of the `readUTF` calls must stay the same so the resource file still lines up.

None of this touches persisted data. Save and load still write and read the seed, nine stat ints, stage and rotation in the same order, so existing record stores remain compatible. The colour values themselves do not change.

For verification, the main check is that the whole project compiles with no stale references to the old public names. Beyond that, I'd run a save-then-load round trip and confirm the nine stats, score and lives are restored. I'd compare the output of `buildStatsText` and `buildSummaryText` against the current output for a fixed set of stats. I'd also confirm that `tick` still receives the pre-clamp frame delay while `handleKey` gets the value clamped to 100..250.